The saved-scripts screen misbehaves around ads. When an interstitial fails to show, the script is never saved. A shown interstitial can be shown again on the next Save. When a native ad fails to load, the loading shimmer keeps spinning. A native ad that loads late can still be attached after the screen is destroyed. The cursor used to list saved scripts is never closed. Reopening the screen with ACTIVITY_STATUS "SAVE_SCRIPTS" turns off the return-to-home behaviour instead of matching a first launch. Saving should always complete, and the screen should behave the same however it is reached.

Several ad paths on this screen leave the user stuck or the UI in a bad state. In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent only calls super. The save that waits on dismissal therefore never happens, and a failed ad silently eats the Save tap. After interstitialAd.show the field keeps pointing at the used ad, so the next Save tries to show it again. The Facebook native ad's onError only logs, so shimmerLayout keeps animating over an empty slot. showAdmobNativeAd guards on context != null. That field is probably never cleared, so the guard does nothing for a load that finishes after the activity is gone.

For the failed-show case, I will have the failure call onAdDismissedFullScreenContent. That keeps one path for "the ad is out of the way, continue", and it does not duplicate the save logic in a second place. After showing, I will null interstitialAd. The callback is attached to the ad object, so dismissal still fires. I still need to confirm that the Save handler saves directly when interstitialAd is null. The dismissal path probably reloads the next ad, but that needs a look too. On native ad error I will stop the shimmer and hide it. I will replace the context guard with isDestroyed(), which reflects the real lifecycle. The HomeScreen, DisplaySettings and GeneralSettings screens get the same treatment so they stay consistent.

Two non-ad fixes belong here as well. In the method that fills scripts from the query, the cursor is never closed. I will close it after the loop whenever it is non-null, which also covers a cursor with no rows. In onNewIntent, a new intent carrying "SAVE_SCRIPTS" currently sets returnToHome to false, the opposite of a first launch. The comment there even documents that inversion. I will set it to true and rewrite the comment. An intent without the extra still keeps the previous activityStatus.

Tests should cover several things. A failed interstitial show must still persist the script. A second Save right after an ad was shown must save immediately, without calling show on the same ad. A native ad error must leave the shimmer stopped and gone. Nothing should be added to the ad placeholder once the activity is destroyed. After onNewIntent with ACTIVITY_STATUS "SAVE_SCRIPTS", returnToHome must be true. Loading the list should leave no open cursor, including when there are no rows.